The data-fetching view model doesn't compile against the project's actual dependencies. It imports RxJava 3 classes and calls repository members, `remote.api.getData()`, that the repository doesn't expose. It should build with the RxJava 2 setup the rest of the app uses, and it should keep loading and posting data as before.

Right now `fetchData()` builds its chain from `repoRepository.remote.api.getData()`. It subscribes on `io.reactivex.rxjava3` Schedulers.io(), observes on the rxjava3 AndroidSchedulers.mainThread(), and collects into a CompositeDisposable imported from rxjava3. The sibling view models and the splash screen are moving to the `io.reactivex` (RxJava 2) packages and to a repository shape reached through `repoRepository.repository`. So this file probably has two problems: its scheduler and disposable types don't match the Single the API returns, and its member path doesn't exist. I'll switch the imports and the fully qualified scheduler references to `io.reactivex`, and call `repository.api.loadData()`. That name needs a check against the API interface.

Another option is to keep RxJava 3 and adapt at the boundary. That would mean carrying two Rx versions and interop glue, so aligning with the rest of the app is simpler. The behaviour should stay the same: the work runs on the IO scheduler, the result is posted on main, and `dataLiveData` is cleared to null on subscribe. A test should pin that null-then-result ordering down.